The body-fat factory has several differently named entry points for the same job of turning a scale reading into a stored record, and callers such as the baby weighing screen each use a different one. One consistent way to build records is wanted, so callers stay uniform and easier to maintain.

Today BabyDataPresenter builds a PPBodyFatModel from the final weight, the user model and a PPDeviceModel that uses the MAC address for both arguments. It then calls BodyFatFactory.fromScaleModel with data type 0. The Wi-Fi claim path calls createBodyFat instead. With the factory's entry points collapsed into overloads of create, I switch this call to create(ppBodyFatModel, 0). That two-argument form stamps the current time, generates a random infoId, takes the heart rate from the model and leaves uid null. Whether fromScaleModel filled exactly the same fields still needs a look before I drop it.

The null uid does not matter here. The presenter still sets the accuracy type and then overwrites uid with the stored baby uid from UserPrefs rather than a uid from info, and that stays the same. Other callers of the old names, and the listener renames in ScaleManager, have to move in step. A test should pin down that a baby record gets the baby uid, data type 0, the given weight in kg, the accuracy type and a non-empty infoId.